When someone reapplies to add a house member, the form is pre-filled with the old data, including the document type. Tapping 证件类型 the first time does not offer the type list, so the user cannot change it. The first tap should open the picker. Dismissing the picker should leave the pre-filled type and its dependent rows as they were.

In HMHouseAddPersonPresenter, the callback for getCarTypeList stores the list in cardTypeList. It then walks the list to select the ID card (身份证) by default. For a fresh form that is right. In the reapply case, though, cardTypeBean is already filled in, so the list arriving probably just re-runs the default-selection path and no dialog ever shows. My fix is to check cardTypeBean inside that callback. When it is non-null, I call getView().showSelectCardTypeDialog(names(list)) and return, so the default selection never overwrites the filled-in type. I keep the lookup lazy rather than preloading the list with the other reapply data, because the callback is where the list first becomes available.

In HouseMembersTest, I want a test that uses the reapply form pre-filled with 护照. It taps ll_document_type and waits for a new dialog that is showing. It then presses the negative button to close it. It should assert that tv_document_type still reads 护照 and that ll_date_birth is still visible. That proves cancelling the picker changes neither the type nor the rows that depend on it. The rest of the reapply flow continues afterwards.